The swipe-to-confirm button does not supply its swipe thresholds in the form the swipeable modifier expects, which is a function of the from and to anchors returning a threshold config. The button should get a valid threshold for every anchor pair, so a swipe settles predictably and confirms only when it lands on the far anchor.

In SwipeConfirmButtonWithoutState the thresholds value is a remembered `LambdaDispatcher(0)`, and it is handed to `swipeable` together with `swipeableState`. That parameter wants a function taking the two Int anchors and returning a `ThresholdConfig`, and a dispatcher object probably does not fit that shape. I will keep the `remember` so that `swipeable` gets the same thresholds object on every recomposition, as the comment says. Inside it I will put a real two-Int lambda that ignores both anchors and returns `MultiLambda(4)(Unit)` cast to `ThresholdConfig`. That means two new imports, `ThresholdConfig` and `app.compose.ui.MultiLambda`. I could hard-code a fractional threshold instead, but routing the threshold through `MultiLambda` matches how this code already dispatches its behaviour.

One risk is the unchecked cast. I still need to confirm that slot 4 of `MultiLambda` really yields a `ThresholdConfig`. The lambda also builds a new one on each call, which is probably harmless.

The settle side is changing with this. `SwitchingSuspendLambda` with kind 0 now takes the `SwipeableState` as its subject and calls onSwipe only when `currentValue` is 1.

A test should pin down three things. A full swipe fires onSwipe exactly once. A short swipe springs back to 0 without firing it. The thresholds object stays the same instance across recompositions.